The skills panel in the in-game menu still reads and writes its data through PlayerStats, while the other menu panels and the save code use GameState. Points, skill and strategy levels, and the equipped skill and strategy can therefore disagree with the rest of the game. An upgrade bought here may not show up elsewhere. Setting an active strategy may not be what gets saved. The panel should show and change the same player state as the other menus, so that spending points, levelling up and equipping work consistently and can be tested through the menu.

SkillPanel draws two columns. On the left is the list of skills or strategies. An entry shows its name when its level is above 0 and shows question marks otherwise. On the right are the selected entry's current value, the scrolling "next level" gain text, and an upgrade/set menu. Every number it shows comes from PlayerStats: getPoints, rangeLevels, costLevels, getRange, getCost, getRangeGain, getCostGain and the prices array. Every change it makes also goes through PlayerStats. This covers addPoints when an upgrade is bought, incrementing a level, and writing prices[category] when an entry is set as active. getBasicCost and getStrategyCost read the same level arrays to price the next upgrade.

The rest of the menu works from GameState. BagMenu reads GameState.spellSlots. MainMenu's save routine writes GameState fields. The menu test resets GameState and seeds rangeLevels, costLevels, prices and points there before opening the skills panel. If this panel keeps its own source, the state it shows and changes is not the state the rest of the menu uses. That is the whole problem. The panel's layout and rules are fine, and it only needs to point at the right place.

I'll point every access in SkillPanel at GameState and keep the logic exactly as it is. I considered leaving PlayerStats as a thin forwarder to GameState. That would keep the file untouched, but it would leave two names for one set of data and invite drift later. One owner is simpler. Before switching, I need to confirm that GameState actually provides static getPoints, addPoints, getRange, getCost, getRangeGain and getCostGain, with the same meanings the panel relies on. The test sets GameState.points directly, which suggests a points field exists alongside the accessors, but I still need to check the accessors themselves.

The behaviour should come across unchanged, so I want to keep these details intact. An entry only opens the upgrade/set menu when its level in the current category is above 0. Upgrading requires the level to be below 10 and enough points. The points are deducted before the level rises, so the charged cost is the one shown for the current level. At level 1 the cost is the table's base value. Above level 1 it is (base − 5) × (level + 1). At level 10 the next-level line shows "---". The equip key path for cases 0, 9 and 17 writes prices[category] and then falls into case 18 to leave edit mode, and that must still happen.

Other files are being aligned at the same time, and they should agree with this one. BagMenu's discard confirmation now accepts key 9 instead of 3, matching the 0/9/17 set used here. MainMenu talks to the settings panel through its closed flag and keyPressed/keyReleased, and saves GameState.mode. A search for any remaining PlayerStats references elsewhere is worth doing so nothing still reads the old source.

The test should drive the real menu, painting frames and sending key presses and releases. It should give the player 100 points and a learned skill at level 1, then open the skills cell and confirm twice to upgrade. It should assert that the level becomes 2 and the points drop by the expected 45. After that, it should switch to strategies, set one as active and check GameState.prices[1]. Finally, it should back out and confirm that the grid closes, which shows the panel handed control back.